In ImportDataAnalyticsModel, tapping either "save imported GPX route" button writes a "fileSource" entry into the shared route parameters. After that, unrelated later events from the same model, such as the import screen event, wrongly carry whichever source was tapped last. Only the save click event should carry the file source.

Right now saveGPXRouteFromDocumentPickerButtonTapped and saveGPXRouteFromDeeplinkButtonTapped both set routeParams["fileSource"] directly on the shared map. They then pass that same map to dispatcher.trackElementClick. So the key sticks to routeParams for the life of the instance. Anything that later sends routeParams, which the existing comment names as importGPXRouteScreen, reports a fileSource it should not have. The value is whatever the last tap set, "documentPicker" or "deeplink".

I'll make each handler build a local copy with routeParams.toMutableMap(), add fileSource to that copy, and send it. The shared map is never changed. I could instead remove the key after dispatching, but then the map is changed for a while, and if the dispatcher keeps the reference it ends up holding the wrong contents. A copy avoids both problems. The comments also need rewording to describe this new behaviour.

A test should tap a save button, then call importGPXRouteScreen and check that it has no fileSource. It should also check that each save event carries its own source, including when the two buttons are tapped one after the other.